Several small listener and callback classes in the market screens copy their single field into a throwaway local and use cryptic parameter names like `z` and `obj`. That makes them hard to read and review. They should read cleanly, with no change in behaviour.

In `CheckedChangeListener.onCheckedChanged`, the `dialog` field is first copied into a local `vellatiaDialog`, and the toggle state arrives as `z`. The body does five things: it sets `pageSize` to 2 or 0, clears `noMoreItems`, empties the adapter's items, calls `refreshList`, and calls `loadPage(false, null)`. The local adds nothing, because the field is only read. I'll use `dialog` directly and rename `z` to `isChecked`. I'll keep the order of the statements and their values exactly as they are. The existing comments stay, since they explain why paging is reset before the reload.

The same pattern shows up in the sibling listeners and callbacks, such as the swipe listeners, `RefreshCallback` and `LayoutReadyListener`. I'll clean them in the same way so the code stays consistent. Where a cast local like `bool` gets inlined, I need to keep the unboxing, so a null result still throws as the comments say. A test should check two things: toggling sets `pageSize` to 2 when checked and to 0 when unchecked, and it clears the items before `loadPage` runs.